Selecting animals in the multi-select animal search list looks bare and out of step with the rest of the app. Each entry is two loose lines of text: the tag, and under it the name if there is one. A selected animal is shown only by a change of text colour and weight, which is hard to see at a glance. Each animal should instead be a full-width, rounded, tappable row showing its tag and name together. Selected rows should carry a light tint of the primary colour. Tapping still toggles the animal, and the list should match the card-style herd list on the dashboard.

Right now ListItemContentLambda builds a padded clickable Modifier and draws the animal id with AppButton.Text. The colour is ColorTokens.accent and the weight FontWeight.X when the id is in selected, and textPrimary otherwise. If getName() is non-null, it draws a second, indented line in textSecondary inside a composer.L/T group. The tap area is only the padded text. Selection shows only in the typography, and the name floats as a separate line.

I'm changing the item to use SurfaceComposables.clickableSurface, as the dashboard herd item does. It is full width through androidx.compose.foundation.layout.b.d(Modifier.Companion, 1.0F), enabled, with CornerShapes.rounded(8.0F). The background is Color.b(0.1F, ColorTokens.PRIMARY) when selected and ColorTokens.white when not. The surface's content is a cached lambda from StraightenIcons.rememberCachedState wrapping AnimalTitleContent(animal, 0), which is meant to render "<animalId> - <name>". I could keep the text rows and only swap colours. But the herd list already moves selection into the container, so using the same surface keeps the two lists alike and makes the whole row the hit target. I'm reusing the existing group key -1203457750 for the cached state. With the null-name branch gone, the L/T group pair goes too. The FontWeight import changes to Color.

The onClick initializer that hands the animal's id to onItemSelected stays as it is, so toggling is unchanged. AnimalTitleContent kind 0 needs a look to confirm what it shows for an animal without a name, probably no dangling " - ". The list around these rows probably needs vertical spacing now that each item is a surface. A test should pin down three things: tapping anywhere in the row calls onItemSelected with the animal's id, the tint follows whether that id is in selected, and both named and unnamed animals render.